The abstract reader backend class declares its operations under names that do not say what they do. resetReader actually disconnects, setValue deletes a pre-filter, getPower deallocates a tag, and getStatusCode purges tags. Anyone who reads a subclass or calls through the facade has to follow each method down to the native call to learn its real job, and mistakes come easily. Every operation on the base class, its implementations and the facade that forwards to them should be named after the reader operation it performs, so the API can be read from its names alone. Behaviour stays unchanged.

The base class declares about fifty reader operations, most abstract and a few with default bodies that return RFIDResults.ao. Many names do not match what the implementations do. In API3Natives, resetReader wraps RFID_DisConnect, getPower wraps RFID_DeallocateTag, setValue wraps RFID_DeletePreFilter and readMemory wraps RFID_AddPreFilter. setRegionConfig and setReaderConfig are the get and set halves of antenna config, and setReaderConfig calls RFID_SetAntennaConfig directly. The names look like labels attached without regard to meaning, so the code cannot be read without checking each native call.

The cause is simply the naming, so the fix is renaming and nothing else. I will take each name from the native entry point the API3Natives override calls, or from the data it handles. That gives disconnect, deallocateTag, deletePreFilter, addPreFilter, getAntennaConfig and setAntennaConfig, and matching get/set pairs for singulation control, tag storage settings, RF mode, antenna RF config, radio power state and duty cycle. The native names are the most reliable source, and they keep the Java API consistent with the RFID_* functions it wraps. Where an override does not show its native call plainly, I read its body and the facade's parameter names before I choose a name. For example, setDutyCycle and getDutyCycle become a pair taken from the old getConfig and setBitmask. I also considered adding well-named forwarding methods and keeping the old ones, but the old names are actively misleading, so I am replacing them outright.

Signatures stay exactly as they are, including parameter types and counts, return types, and the concrete default bodies of methods such as setDutyCycle, resetConfigToFactoryDefaults and getPhysicalAntennaProperties. Methods whose names already fit, such as readTags, startInventory, connectToReader, getSelectedTags, getLicenseInfo and setAntennaList, keep their names. writeTags keeps its odd Integer.parseInt(null) body. This change is not the place to alter it, though the body still needs a look on its own.

The main risk is a subclass that keeps an old name. A method marked @Override will then fail to compile. One without the annotation would quietly become an unrelated method, while the renamed abstract method would have no implementation. Because most of these methods are abstract, the compiler will catch missing implementations in concrete subclasses. The defaulted methods are the dangerous case: an override with a stale name stops being used, and callers silently get RFIDResults.ao. I will check each defaulted method's overrides one at a time. Two renames also need care. getPower turns into deallocateTag, and getStatus turns into initializeAccessSequence. A reused name that sits at a different position must not clash with some other overload.

Besides this class, I have to update API3Natives, ZebraReader and any other subclasses, ReaderFacade's static forwarders, and every caller of those facade methods. I should also search for reflective lookups or string references to the old names, which would not fail at compile time.

For tests, I want a compile of the whole project to show that every abstract method is implemented under its new name. A small reflection check on the base class would pin the new method names and their exact parameter lists, so the names cannot drift back. Where a fake native layer exists, calling each facade method once should confirm it reaches the same native function as before, for instance disconnect reaching RFID_DisConnect. The results should come back the same as before the rename.